When a user taps the screenshot icon on a page such as match detail, schedule or team data, the whole captured page goes directly to the screenshot share screen. The user has no way to trim it to the part they want to share. Users should get a crop step after capture. Confirming the crop should then continue to the share screen as it does now.

Today `ScreenShotUtil.capture` draws the full content of the group into a bitmap, saves it as a JPEG in the external cache dir (or the cache dir as a fallback), and calls `openShare(activity, path, true)` right away. I want to insert uCrop between saving and sharing. I'll start `UCrop.of(source, destination).start(activity)`, with the destination being a "crop_"-prefixed file next to the original. That keeps both files in the same cache directory and avoids name clashes, because the timestamp is in the name. The catch is that UCrop returns through `onActivityResult` with `UCrop.REQUEST_CROP`, so `capture` can no longer open the share screen itself. Each calling activity probably needs to handle that result, read the output URI, and call `openShare` with its path. I'll note this in the javadoc. If the user cancels the crop, nothing should open. The manifest probably needs `UCropActivity` declared, and the uCrop dependency added.

The tests should pin down the full flow. After tapping `iv_screen_shot_icon`, `UCropActivity` must be showing. Tapping "完成" must land on `ScreenShotShareActivity`, with an `imagePath` that points to a non-empty file. Backing out of share must return to `MatchDetailActivity` and not to the crop screen.